The app identifies the speaker's audio source (Bluetooth, USB 1, USB 2, AUX 1, AUX 2) by bare numbers, and screens compare against them inconsistently, sometimes as 1, 2, 3 and sometimes as 0x01 to 0x05. A reader of the lock screen, the USB queue screen or the main activity cannot tell which number means which input without cross-referencing the source list. The source checks should read by name, use one shared definition across the app, and leave behaviour exactly as it is today. That makes future source handling easier to review and less error-prone.

In the lock screen activity the source is decided by raw literals. `playOrStop()` treats `Constants.SOURCE_ID == 1` as Bluetooth and `2 || 3` as the USB inputs. The music-event handler uses `2 || 3` to decide whether to show the "no USB" text. The play-bar update branches on `sourceId` with 0x01, then 0x02/0x03 (with 0x02 meaning USB1), then 0x04/0x05 (with 0x04 meaning AUX1). The same values appear in decimal and hex in neighbouring methods. One place that fixes their meaning is the source list built in `MainActivity`, where 1 maps to the BT string, 2 to USB or USB1, 3 to USB2, 4 to AUX1 and 5 to AUX2.

The problem is readability and consistency rather than a bug. Several screens repeat these checks: the lock screen, `USBQueueListActivity`, and `MainActivity`'s disconnect handling and fragment switching. Nothing ties the literals together, so a mistyped number in one of them would go unnoticed. I want one named set of source identifiers in `CommandUtil`: `SOURCE_BT`, `SOURCE_USB1`, `SOURCE_USB2`, `SOURCE_AUX1` and `SOURCE_AUX2`. Every comparison should use those names. `CommandUtil` seems the natural home because the source IDs arrive from the speaker protocol. I could have kept local constants per activity or added them to `Constants`, but per-activity copies bring back the duplication. Keeping protocol values next to the command handling is probably clearer than mixing them with runtime state like `Constants.SOURCE_ID` and `Constants.isPlaying`.

The constants have three uses, which limits their form. `MainActivity` switches over a `byte` and will use them as `case` labels, so they must be compile-time constants whose values fit in a byte. `MainActivity` also assigns `CommandUtil.SOURCE_BT` to `Constants.SOURCE_ID`, so the constant's type has to be assignable to whatever type that field has. That still needs a check, and it probably means an `int` or `byte` static final. `USBQueueListActivity.updatePlayBar` and the lock screen compare them against a `byte sourceId`, which widens without trouble. `new SourceBean(...)` also receives them, so its constructor parameter type needs a look too.

The values must be exactly 1 through 5 in that order. Any shift would silently change which label and controls the lock screen shows. For example, AUX would wrongly show the play controls, or USB1 and USB2 would swap their labels. The `else` branches that pick USB2 or AUX2 depend on USB1 and AUX1 being matched first, and that ordering stays the same. I leave the `model == 0x34 || 0x44 || 0x45` checks in `MainActivity` alone. Those are device model codes, not source IDs, and folding them in would mix two different concepts.

Beyond this file, the same replacement is needed in `USBQueueListActivity` (`playOrStop` and `updatePlayBar`) and in `MainActivity` (the fragment check, `disconnectDialog`, and the source-list switch). Other fragments or services may also compare `SOURCE_ID` against literals, and I should search the project for those before I call this complete. The import of `CommandUtil` has to be added wherever it is used.

A test should fix the constant values at 1, 2, 3, 4 and 5 so that nobody renumbers them by accident. For the lock screen, a test that sets each source ID and checks the result would catch any regression in the mapping. It should check the source label text and the visibility of the song name and controls: visible for BT and USB, invisible for AUX. Checking that play/stop posts `MUSIC_PLAY` or `MUSIC_STOP` only for BT and USB sources would cover `playOrStop()`.